Activities that display request progress and errors from their view models call several differently named helpers: `handleRequestEvent`, `showDialogForRequestEvent`, and one variant that also takes the context. These come from several packages (`belvilor`, `dialog`, `requestdialog`). We want one shared handler so screens behave the same way and are simpler to maintain.

Right now this debug activity observes `mViewModel.requestEvent` with a method reference to `handleRequestEvent` imported from `belvilor`. Other screens point at `showDialogForRequestEvent` from `belvilor`, `dialog` or `requestdialog`. The Kasa-style delay-off screen even passes `this` explicitly. Because the same job has different names and locations, it is easy to pick the wrong one. I am consolidating on a single `handleResult` extension in `app.belvilor`. This file only needs its import swapped and its method reference renamed. The observe call keeps its shape, so the reference still has to resolve as a one-argument function taking the event.

Two call shapes need to keep working with the new handler. One is the plain single-argument use, as in AutoOff, DoubleClick and the camera debug screen. The other is the overload that takes an on-success callback and a second argument, which AutoOffActivityKasaUi calls with `{ finish() }` and null. Any other callers of the old names probably need a look as well. A test should pin down that a loading event shows progress and that an error event surfaces the failure dialog through the new handler.